On the popular tracks picker screen, a response for an old page can arrive after the user has refreshed or loaded more. It is then applied as if it belonged to the current page, which can duplicate, drop or misplace tracks and upset the spinner or footer state. Stale responses should be ignored.

Right now loadPopularTracks builds its request from the field page, and both onSuccess and onError read that same field when the response comes back. If page changes while a request is in flight, for example because a pull-to-refresh resets it, a late callback uses the new value to decide whether to replace or append and which spinner or footer to reset. A response for one page then gets treated as another. The fix is to capture page in a final local, requestPage, when the request is built. onSuccess returns at once, and onError returns right after super.onError, when requestPage no longer equals page. I prefer this to cancelling requests because it needs nothing from ApiClient. It is also the same guard the other paged lists use.

In onError I keep super.onError ahead of the check, so the base error handling still runs. Only the page-specific UI changes are skipped. One edge case remains. A page can be re-requested with the same number, and an older response for it still passes the check, so a per-request token may be worth a look later. A test should let the page change during an in-flight request, then confirm that its late success or failure leaves the adapter, refresh spinner and footer as they were.